The registration/reset-password screen and the login screen report validation failures with bare numeric message codes: 20 for a badly formatted mobile number, 21 for a wrong verification code and 22 for an empty password. The registration screen also reads its mode from the launching intent with a literal "operate" string key. Readers cannot tell what a code means without looking it up, and a typo in either place fails silently. The same validation messages should be shown as today, but the codes and the intent key should come from named, shared definitions that both screens use consistently.

Today UserRegisterActivity calls showMessage(20) when ValidatorUtil.isMobile rejects the phone number, both in the submit branch and in getVerifyCode. It calls showMessage(21) when the verification code fails isVerifyCodeValid, and also when the submitted number differs from sendPhoneNum. It calls showMessage(22) when the password is empty. LoginActivity repeats 20 and 22 for the same two checks. The numbers carry meaning only by convention, and nothing ties the two screens together. In initRes the mode is read with getIntExtra("operate", REGISTER), so any caller has to type the same raw string.

I will swap each literal for a named error code in a shared constants class from the misp constant package: MOBILE_FORMAT_ERROR, VERIFY_CODE_ERROR and PASSWORD_EMPTY. That class sits in the same misp library as the showMessage machinery in MispHttpActivtiy, which is where the meanings belong, and it avoids defining the codes separately in each activity. I will also read the intent extra through the OPERTATE_NAME constant instead of the literal. The name's spelling is odd, but I will keep it as is. Any code that starts this screen with the "operate" extra still needs a look, to make sure it uses the same key. The mismatched-number case deliberately keeps the verify-code message, just as it does now. The 6–20 length check is out of scope.

The constants must resolve to exactly the values they replace, 20, 21 and 22, or users will see different text. A test should check that each failing input (bad mobile, bad or mismatched code, empty password) still shows the same message on both screens. It should also check that the register and reset modes are still picked up from the intent.